The site panel in the settings screen is a plain helper class, yet it is named PictureListFragment. Its handler and listeners have equally vague names. This misleads readers into expecting a Fragment that lists pictures. The class and its collaborators should be renamed to say what they do.

PictureListFragment is not a Fragment. It implements View.OnClickListener and is built from a Context and a root View. It wires up the panel header, which shows the current site's name and icon, the site list, and a check-update button. Its helpers carry names that describe little or nothing. ResultHandler handles the site list results. ItemClickListener handles taps on site items. CommunicateTypeClickListener is actually the positive action of the check-update confirmation. I want to rename the class to SitePanel and the helpers to SiteListHandler, SiteItemClickListener and CheckUpdateClickListener, without changing any behaviour.

SettingFragment is the user here. It imports the class, keeps a panel field, and constructs it in onCreateView with getActivity() and the inflated view. All three references need to follow the rename. The helpers are package-private classes whose owner field points back at the panel, so their constructors and field types change too. The test class becomes SitePanelTest. Any other callers still need a search. The existing tests should keep passing unchanged in substance, and that is the check that this is a pure rename.